Callbacks like DownloadClickAction return a unit value through the unclear `q7.x_2.a` singleton instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and diverges from what Kotlin callers expect. The callbacks should return the standard Kotlin unit value.

DownloadClickAction implements `D7.a_2`. It imports `q7.x_2` and returns `x_2.a` at both exits. One exit is the early return after the player paths, where the comment says loadingState is cleared only after startDownload is called. The other is the final return after the VideoInfo branch. What `x_2` means is unclear from its name. The Kotlin interop contract for a function returning nothing is `kotlin.Unit.INSTANCE`, so I swap the import and both returns to that. The control flow and the loadingState ordering stay untouched.

This should be one consistent sweep, not a local alias. The same pattern shows up in FinishActivityAction, UrlInputHandler, NavigationHostLambda, ScreenContentLambda and many others. In some of them a local like `x_2 v = x_2.a` also needs retyping to `Unit`. Any caller that checks identity against `x_2.a` probably needs a look. A test should confirm that invoking `d()` on each path returns `Unit.INSTANCE`.